In the generations table, every column currently shows data from the first model column, because all four columns point at the same model index. The new-values, generation number, name and delete columns should each display their own model column so the table reads correctly.

GenerationsTableColumnModel declares four TableColumn fields: newColumn, generationColumn, nameColumn and deleteColumn. Each is built with the no-argument TableColumn constructor. That constructor sets the model index to 0, so every view column fetches the value from model column 0, and presumably renderers and editors for column 0 too. The table therefore repeats one column's data four times instead of showing the generation number, name and delete control.

The smallest fix is to pass the model index to the constructor where each field is declared: 0 for new, 1 for generation number, 2 for name, 3 for delete. I could call setModelIndex in the constructor instead, but setting the index in the declaration keeps it next to the column it belongs to. I still need to check that the table model's column order really is new, number, name, delete. A test should build the column model and assert that each column's getModelIndex matches its intended model column.